SYAuthBindActivity puts its phone-binding fragment into lion_layout_framelayout through helper types and methods with unclear names (c0_2, a_2, i_2.f, e, g). Readers cannot tell what the transaction does. The screen should do this through the standard AndroidX FragmentManager and FragmentTransaction API, with the same result, as should its sibling activities.

Right now the activity creates a PhoneBindFragment and keeps it in authBindFragment so initData and onActivityResult reach the same instance. It then takes this.mFragmentManager as a c0_2 and gets an a_2 transaction from i_2.f(fragmentManager, fragmentManager). It calls e(R.id.lion_layout_framelayout, authBindFragment, null, 1) on it, then g(false). From how it is used, e with the trailing 1 probably adds the fragment to the container with no tag, and g(false) probably commits without allowing state loss. I plan to write the same steps with beginTransaction, add(containerId, fragment) and commit. commit, not commitAllowingStateLoss, seems to match the false argument best.

The same pattern sits in BindPhoneQrCodeActivity, GetGameCouponActivity, the rebate activities and CustomerServiceActivity, so I am changing them together. MyRebateDetailActivity uses a b(fragment, id) form instead, and it becomes add as well. The three unclear imports go away in every file. A test should check that after the activity is created, the container holds exactly one PhoneBindFragment, and that it is the instance kept in authBindFragment.